The app's Glide request builder subclass overrides methods under short, unclear names (A, B, G, H_2, N, O, e_5, m and so on) that do not match Glide's public API. Several of them also write builder fields directly instead of using Glide's own behaviour. Nobody can tell which option each override covers, and calls written against Glide's documented names do not reach these overrides. The builder should override Glide's real public methods by name, such as load, apply, addListener and placeholder. Each should keep returning this builder type for chaining and behave as Glide documents.

Right now the builder overrides about two dozen methods named A, B, F, G, H_2, M, N, O, a, c, d, e_5, f and on through z. Most of them just call the superclass method of the same name and cast the result to AppRequestBuilder. A handful do more. G stores a listener straight into the field L, creating an ArrayList on first use. N and O write the model into K and set the flag N, skipping the superclass. B calls C(transformation, true) instead of super.B. a routes through super.H_2 rather than super.a. e_5 returns clone(). m builds its result with D(DownsampleStrategy.a, new q_2()), sets D on it and then casts. The names are unclear, and that is the root problem. Anyone working on image loading has to guess which Glide option each override stands for, and code written against Glide's documented API cannot line up with these overrides.

The fix is to name every override after the public Glide method it covers, with the same argument types. That gives skipMemoryCache, transform, useAnimationPool, addListener, apply, the three load overloads, centerCrop, centerInside, decode, diskCacheStrategy, downsample, the two error and two placeholder overloads, fallback, fitCenter, the optional* variants, override, priority, set and signature. Each of them calls super with the same name and casts to AppRequestBuilder. Most of the old bodies already had that shape, so renaming them is mechanical.

For the overrides that reached into fields, I'm choosing plain delegation over renaming them and keeping the field writes. Writing K, N and L by hand only works if those fields mean what the bodies assume, and it ties this class to internals it has no business touching. Glide's own load and addListener already record the model and the listener. The hand-built body of m, with its q_2 instance and the D flag, is the riskiest of these. Calling the named superclass method leaves that logic where it belongs. Once these bodies are gone, the q_2 import and the ArrayList import are unused, so both go too.

A few things need checking. The comment on addListener promises that a null listener is ignored, that the list keeps insertion order and that adding the same listener twice registers it twice. After delegation that depends on Glide's RequestBuilder.addListener, so I need to confirm the superclass actually behaves that way. Otherwise the comment has to be fixed. The old a and e_5 entry points have no same-named counterpart in the list above. apply covers options, and copying needs a check that clone still hands back an AppRequestBuilder. The class comment says the casts assume the superclass returns this builder or a clone of it, and that assumption has to hold for every renamed method.

This only holds up if the companion classes move to the same names. AppRequestOptions needs Glide names as well, and its applyOptions wrapper must call super.apply. AppRequestManager has to override as, asBitmap, asDrawable, downloadOnly, load, setRequestOptions and applyDefaultRequestOptions. Its as method must construct AppRequestBuilder from the glide and context fields, because the other casts depend on that. Its load(String) ignores the value returned by the builder's load, which is only correct if load returns the same builder, so that contract matters here. The database implementation is getting the same treatment with Room's names, and the remaining callers elsewhere in the project still need a look.

Tests should check that each chained call on a builder from AppRequestManager returns an AppRequestBuilder. They should check that load(String) and load(Object) set the model so a request can start, and that AppRequestManager.load(String) returns the builder that holds the model. For addListener they should pin down that null is ignored, that order is preserved and that duplicate registration happens. Finally, asBitmap should still start from the default bitmap options.